Choosing a home photo from the device's own storage runs the crop on the main thread. The crop decodes the image, so the UI can stall or freeze. Local photos should be cropped in the background, as remote and default photos already are.

Right now uploadLocalFile wraps the selected path in Observable.just, concatMaps it through cropPhotoFile, and passes the result to uploadPhoto with PhotoUploadAction.REPLACE. The existing comment says this path, unlike the remote and default ones, is not explicitly moved to the io scheduler. Because of that, the crop runs on whatever thread subscribes, which is probably the main thread. cropPhotoFile decodes the photo, so it should not run there.

The smallest fix matches the other paths: put subscribeOn(schedulerProvider.io()) on the crop observable before handing it to uploadPhoto. Then the just and concatMap run on io. I'm using schedulerProvider instead of Schedulers.io() directly so tests can swap in their own scheduler. I'll update the comment to say the crop runs off the main thread. The source file is still never deleted, and that stays as it is. I should check that uploadPhoto observes on the main thread before it touches views. A Robolectric test should pick a local image, let the schedulers idle, and check that the upload still goes through.